The interest-selection screen builds its checkboxes wastefully. Each box is first constructed directly and then immediately replaced by an inflated one. A cast after returning to the main tab also carries extra parentheses. This should be tidied so the code is cleaner, with no change in behaviour.

In XingquActivity's loop over jsa, each Btn[i] is first set to a new CheckBox(XingquActivity.this). It is then overwritten on the next statement by the view inflated from R.layout.checkbox. The first object is never used, so it is just an allocation the GC has to collect for every item. The fix is to drop that constructor call and keep the inflate-and-cast, which is the one that actually carries the layout's styling. Similarly, wzApp = ((WeizhuanApp) getApplication()) has a redundant outer pair of parentheses. I simplify it without changing what gets assigned.

The same clean-up goes through sibling classes in this pass. Fragment_two has the same construct-then-inflate pattern for its RadioButtons. CustomDialog has bare -1 values that should read as MATCH_PARENT. Fragment_one has a stray empty anonymous SimpleAdapter subclass. Nothing observable should change, so a check only needs to confirm the checkboxes still render with their ids (i + 2000) and behave as before.